The OK button on the "升级为Pro版" tip dialog in the settings screen, and on the same tip dialog in the word-to-speech screen, is still wired to the old ToastOkClickListener from app.listeners. Both screens should move to the replacement handler, so that the old listener no longer needs to be referenced from either activity.

Right now SettingActivity builds the tip dialog, sets txtContent to "升级为Pro版" when that view exists, and binds R.id.toast_ok to a ToastOkClickListener built from activity and dialog. R.id.toast_quit goes to FlagSettingListener. WordToSpeechActivity binds the same pair of buttons in the same way on its vip_tip_toast dialog. I want both call sites on ToastOkListener, built from the same activity and dialog arguments, and I will drop the now-unused app.listeners.ToastOkClickListener import from each file. The toast_quit binding and everything else around it stay as they are.

I am not adding an import for ToastOkListener. That only compiles if the class resolves from the activities' own package, so I still need to confirm where it lives. Its constructor must take the same activity and dialog pair. The other changed files probably handle that side. A test should check that tapping toast_ok on each of these dialogs still runs the OK action and closes the dialog the way it does today.